Several methods in the SDK core class hold a value in a local variable that is used exactly once on the very next line. This happens in the constructor's version log, the URL/domain setup, the configure request's zone id, isAuth, and the zone-id resolver. The same pattern shows up in a few neighbouring classes. These temporaries add noise and make simple methods look busier than they are. I want them inlined into their single use. Behaviour, log text and return values must stay exactly the same.

Right now the FusionSDK constructor stores versionCode() in an int just to concatenate it into the log message. The setup code puts resolveFusionDomains() into a String before passing it to urlConfig.setDomains. The configure request does the same with resolveZoneId() before calling setZoneId. isAuth assigns getAuthURL() to authUrl and then returns authUrl != null. The zone-id resolver converts fusion_zone_id with Numeric.convertToNumber and a -1 fallback into an int, turns that into a String, and returns it, all through two temporaries. None of these locals is read a second time, so inlining each one is a purely mechanical cleanup.

The thing I have to watch is evaluation order and side effects. In every case the inlined call still runs at the same point it did before: each temporary was assigned and then consumed immediately, with nothing in between. In isAuth the explanatory comment sat between the assignment and the return. It should stay with the return, since it explains the true/false meaning. In the resolver, the comment about re-rendering from an int still applies, because the String.valueOf(int) round trip is kept. A non-numeric value still becomes "-1", and the "-1" path when sdkParams lacks the key does not change. I am not changing the chained call or dropping the int conversion, because that normalisation is the documented intent.

The sibling cleanups follow the same spirit: HashMapParcelable.keys, PlatformSdk.buildOrder dropping its AtomicReference, SignUtil's extra parentheses, and similar small edits. A test should pin down that resolveZoneId returns "-1" for a non-numeric value and for a missing key, and a normalised decimal string for numeric input. It should also check that isAuth tracks whether getAuthURL() is null.